Several activities give their toolbar fields numbered names such as toolbar3, and the initView parameter in WebActivity is called inflater2. Names like these are confusing and inconsistent across screens. These should be plain, descriptive names that match the rest of the codebase. Behaviour must stay exactly as it is.

In WebActivity the title-bar field is toolbar3. initView takes a LayoutInflater named inflater2, looks up R.id.toolbar, and stores the result in toolbar3. getToolbar returns that field. The numeric suffixes carry no meaning. Other activities already use a field named toolbar, and the sibling activities with toolbar2, toolbar39 and toolbar40 have the same problem. So I'm renaming the field to toolbar and the parameter to inflater, which matches the signature other initView overrides use. I'm doing this as a pure rename. Nothing changes about what is assigned or returned, and the intent and messageId handling stays untouched.

The risk is a missed reference. Every use of toolbar3 in this file has to change: the declaration, the findViewById assignment, and getToolbar. inflater2 should only be a local parameter name, but I still need to check that nothing in the method body refers to it. I also need to check that no local variable or inherited member named toolbar in WebActivity would be shadowed or clash. No new test is needed. Compiling and confirming the title bar still appears is enough.